The review-reaction extension for the car part detail screen refers to a `repository` and a `context` that the part detail view model does not appear to provide. The extension should use the part repository and the view model's application for error messages, so reacting to reviews builds and works.

`ReactToReview` maps the reaction to "LIKE" or "DISLIKE" and sends it through `repository`. On success it updates the review counts in `mutableState`. On failure it builds an `ErrorResult` with `ErrorViewUtils.getErrorMessage(throwable, context)`. The view model's repository seems to be exposed as `partRepository`, as the other review coroutines use, and it has no `context` field. It is an `AndroidViewModel`, though, so `getApplication()` is the context it already owns. I could add a stored context field instead, but keeping an Activity context in a view model risks a leak. The application is the right scope for resolving error strings.

I only swap the receiver and the context. The success mapping and the trailing `isFlagged = false`, which runs on both paths, stay the same. `PostAnswer` has the same two references and gets the same fix. The report, edit and delete coroutines move to `getApplication()` for their messages as well. A test should check two things: a failed reaction sets `reviewActionMessage` to an `ErrorResult`, and a successful one updates the matching review's counts.